OsTextInputLambda no longer compiles against the Kotlin OsTextInput entry point: the leading and trailing icon arguments it forwards are not accepted as the composable slot type. It should compile and pass both icons through unchanged, including null ones, so the text input can recompose.

OsTextInputLambda stores every OsTextInput argument in a field and, in its invoke method, calls OsTextFieldComponentsKt.OsTextInput positionally, followed by the composer and the adjusted changed and default masks. The Kotlin side declares the icon slots as optional composable lambdas. Those reach Java as Function2, taking the composer and an int. The $leadingIcon and $trailingIcon fields are probably declared with a broader type, so javac rejects those two arguments.

I can fix this by casting both fields to Function2 at the call site. Retyping the fields would also work, but the constructor and its callers would then have to change too. The cast keeps every argument in its slot, and casting null is fine, so icon-less inputs still work. The sibling lambdas for OsOutlinedTextField, OsPasswordTextInput and OsTextFieldNoLabel need the same casts. A test should compile the module and recompose OsTextInput both with and without icons.